SlotRecycler.storeScaled gets its definition through DefinitionLookup.get. The other script handlers, such as ScriptFrame.storeResult, read definitions through the shared cache lookup over a loader's ObjectCache and archive. This handler should read through that same path so it behaves like them and can be tested with a plain cache-backed loader.

Right now storeScaled pops a definition id off the int stack at state[15] and resolves it through DefinitionLookup.get(id, EntityNode.definitions, false). It then writes factor times int field 16 of that definition back onto the stack. ScriptFrame.storeResult is moving to ResourceCache.lookupOrCreate(loader, 3, id). EntityNode.definitions is described as a loader whose slot 1 is an ObjectCache and slot 2 is the archive its definitions come from. The cleanest fix is to call lookupOrCreate the same way, with arguments ordered as loader, 3, id. Keeping DefinitionLookup would leave two resolution paths for the same kind of loader. I'm assuming the constant 3 means the same thing here as in storeResult, but that needs a check in ResourceCache.

The stack-pointer arithmetic and the scaling of field 16 stay exactly as they are. A test should build a loader whose ObjectCache holds one definition with field 16 set, in the same way ScriptTest.loader does. It should push an id, call storeScaled, and check that the top of the stack equals factor times the stored value and that the pointer does not move. A cache miss probably falls back to the archive, and that is worth a look.